The task that attacks a gauntlet demi-boss still reads its target, the room map and the walking helper from a global static bot object, while the task is already built with a per-run context. This leaves two sources of truth: one for this task and one for tasks that have moved to the context. State can then go stale when a run ends or a new one starts. I want this task to take everything from the run context it is given, using the same room vocabulary as the rest of the gauntlet code, so that behaviour stays consistent across tasks.

Right now `AttackingDemiboss` gets a `TaskContext` in its constructor and tags itself with `TaskTag.DEMI_BOSS_EXPLORE`. Its logic ignores that context, though. It asks `Bot.getCurrentDemiboss()` for the target and `Bot.getState()` for the room grid, and moves with `Bot.walkToRoom`. When the boss is beyond the distance threshold and its room is unknown, it picks the nearest explored room whose entrance is closer to the boss than the player is. When the player is already interacting with the boss, it searches the boss room for the free tile farthest from the start room's center that still has line of sight to the boss.

The problem is ownership of state. The context now holds the step, the `ClientState` map and the demi-boss target for a run. It resets them on every game tick outside the gauntlet, and it builds a fresh map on entry. Any task that still reads `Bot` sees a different, possibly stale, map. Exploring and attacking then disagree about which rooms are discovered and where home is. `ExploringFurther` is being moved onto the context at the same time, so this task has to follow or the two will drift apart.

The code suggests one alternative: keep `Bot` as a thin facade that forwards to the context. I would rather not. It keeps a hidden global and hides which run a call belongs to. Calling `context` directly matches the constructor that already exists. So I read the target with `getTargetDemiBoss()`, the map with `getState()`, and move with `walkTo`. The task's own tag becomes `TaskStep.DEMI_BOSS_EXPLORE`, matching the step enum the context now tracks.

The room API changes too. `isExplored` becomes `isDiscovered`, `getStartRoom` becomes `getHomeRoom`, and `getEntrance` is gone, so the room heuristic has to use `getCenter`. That is a small change in behaviour, not only a rename. A room now qualifies when its center, rather than its entrance, is closer to the boss than the player is, and the nearest room is also measured by center. The changed ranking is acceptable for a 16-tile room, but I want to keep it in mind. For the tile search, home's center replaces start's center, which probably refers to the same room.

On edge cases, the context sets `state` to null outside the gauntlet. The far-boss branch calls `state.getRoomAt` without checking for null. `ExploringFurther` does guard it, so the same guard here is worth a look. The null-target check stays, and so does the early return when no explored room qualifies. In the interacting branch, `getRoomAt` on the boss location could still return null at the grid edge. That existing risk deserves a check, but it is not part of this move.

Beyond this file, `PrayerSwitchTask` has to expose `context` to subclasses, and the remaining `Bot` callers probably need the same migration before `Bot` can go. A test should place a player and a boss in a mock `ClientState`. It should assert that a far boss in an unknown room leads to `walkTo` on the discovered room chosen by center distance, and that a known boss room is walked to directly. It should also cover that a null target returns false, and that the farthest-from-home tile with line of sight is chosen while interacting.